Test helpers that open a newly started screen return it as soon as it reaches RESUMED. The screen's start-up network requests may still be in flight at that point, so tests check a half-loaded screen and can fail intermittently. Opened screens should be returned only after those replies have arrived.

Right now `AppStart.opened` finds the activity that `from` started and checks its class against `cls`. It then builds it with `Robolectric.buildActivity(...).setup()` and returns `get()`. Setup drives the activity to RESUMED, but anything the activity queues on the request queue in `onCreate`/`onResume` is still pending. Tests that read the screen right away are racing the responses.

I'm adding a shared `AppTest.settle()` that reads the queue's `mCurrentRequests` set through reflection. It then calls `waitUntil` until that set is empty, and synchronizes on the set while it checks, because Volley changes it from other threads. `opened` will call it through `.also { AppTest.settle() }`, so the activity it returns is unchanged. I'm not adding a wait for each screen's own view, since that would need a different condition in every test. `AppTest.next` gets the same call. The tests that build activities inline also need it: checkout, profile and subscription. The checkout and profile tests should keep their existing `waitUntil` checks, since the replies can still be mid-render after settle returns.